The gift tests only cover the happy path of ordering a gift with diamonds. They do not check the refusals: a once-per-user gift that was already redeemed, diamonds spent elsewhere between opening the pay screen and paying, and a gift the user cannot afford. In each case nothing should be ordered and no diamonds should be taken. The order detail screen's copy button for the order number is also untested. We want tests that pin this behaviour down, so that a regression cannot create orders or charge diamonds it should not.

Today `orderedGift` builds a `GiftCashSub` inline and sends it through `OrderService.commonCash`. It uses pay type 3, business type 4, business id 4 hard-wired, one item, and the address from `member(phone, 300, 0)`. It then opens the Mine tab's orders. A refusal test needs to place that same diamond order beforehand, for a different user with a different diamond balance, so that the once-only gift is already used up. I don't want to copy the request-building code. I'll pull it into a private `order(int gift, String addressId)` and have `orderedGift` call `order(4, member(phone, 300, 0))`. That keeps its behaviour the same and lets the new test call `order(4, member(phone, 600, 0))`.

The new `giftRefused` test uses its own phone number so it doesn't share state with the other tests. After the prior order, tapping the flash cards tile on the VIP tab should open a screen showing "已达兑换上限". Tapping that label must start no activity and raise no dialog, so I assert both `Ui.started()` and `Host.dialog()` are null after idling. Checking only for the absence of a new activity could miss a confirmation dialog that still leads somewhere.

The second refusal is a race. The picture-book set is still affordable when the user opens detail, confirms the address dialog and reaches the pay screen showing "300钻石". Then I drop the user's `gold` directly in the fake db to 50, as if the diamonds were spent elsewhere. Tapping "立即兑换" must surface the "钻石不足" toast, and the pay screen must not finish. Closing it there would suggest success or lose the user's context. This checks the server-side refusal path, not only the client-side gating.

The third case follows from the second. With 50 diamonds, reopening the same gift from the VIP tab should show "钻石不足" on the button. Tapping it must start nothing. To prove nothing leaked through any of the three paths, I count the user's orders with a small `orders(phone)` helper that filters the `orders` table by `userId`. The count must equal 1, the flash cards ordered up front. Gold must still be exactly 50, so the failed pay attempt charged nothing.

Separately, the existing order-detail check in the earlier test is a good place to cover the copy button. I click `R.id.order_number_copy` and read the primary clip from the `ClipboardManager`. I compare it with the `orderno` of the user's order in the db. That needs imports for `ClipboardManager`, `Context` and the app's `R`. Taking `get(0)` from the user's orders is probably fine, because that test's user has placed a single order at that point, but I should confirm that before relying on it.

No production code changes here. The risk is in the test assumptions: the exact button labels, that the limited and poor tiles open a detail screen rather than doing nothing, and that the fake backend enforces the once-per-user limit and the diamond balance at order time. If any of these doesn't hold, the test will say so. That is the point.